The privacy-policy dialog code keeps its own private copies of the shared-preferences file name ("share_data"), the dialog's flag key, and the "agreed" value. Other parts of the app write and read the same preferences through their own literals, so these names can drift apart without anyone noticing. I want this dialog to use the app's single shared set of preference names. Users who have already agreed must not see the dialog again, and tapping agree must keep storing the same record.

Today `showPrivacyPolicyDialog` builds a `SharedPrefsUtil` and reads the key `PRIVACY_FLAG` from the "share_data" store. If the stored value equals `PRIVACY_AGREED` (the flag plus "_true"), it returns false and shows nothing. Otherwise it shows a non-cancelable `AlertDialog`. The positive button writes `PRIVACY_AGREED` under the same key and calls `listener.onSure("")`, and the negative button calls `onCancel`. The two private constants and the store-name literal belong only to this class. Meanwhile, the application class, the equipment helper and the message repository are moving their "share_data" and key literals onto `com.calsaria.configs.Constants`. This class is one of the places still keeping its own copies.

I'll delete the private fields and import `Constants`. The read and the write will both use `Constants.SHARE_DATA`, `Constants.APP_PRIVACY_POLICY_DIALOG_SHOW_FLAG` and `Constants.APP_PRIVACY_POLICY_DIALOG_SHOW_FLAG_TRUE`. I could keep the private fields and only point them at `Constants`, but that keeps an extra name layer for no benefit. Referencing the shared names directly is simpler. The dialog's text, buttons and control flow stay as they are.

The one real risk is persisted data. The shared values must be exactly "share_data", "privacy_policy_dialog_show_flag" and "privacy_policy_dialog_show_flag_true". If they differ, existing users lose their recorded agreement and see the dialog again, so I still need to check those definitions in `Constants`. A test should cover two cases. First, with a store that already holds the old flag value, `showPrivacyPolicyDialog` returns false. Second, tapping agree writes that same key and value, and a later call then returns false.